The clickable link text in GuideActivity gets its blue color from a hex string hard-coded in the span's updateDrawState. Link colors should come from the app's color resources so the palette lives in one place and can be themed or adjusted without changing Java code.

Right now the ClickableSpan subclass inside GuideActivity turns off the underline and sets the paint color by parsing the literal "#ff4a7fe0" with Color.parseColor on every draw. That is a magic value, separate from the project's color resources, so a palette change or a night-mode variant would miss it. I want to resolve it with ContextCompat.getColor(GuideActivity.this, R.color.color_4a7fe0). The outer activity is the natural context because the span is an inner class. ContextCompat works across API levels without a version check, which is why I'm using it rather than the deprecated Resources.getColor(int).

The color resource needs to exist with the same fully opaque value, so the visible color stays the same. If the activity doesn't use Color anywhere else, its import should probably go. A visual check should confirm that the link color and the missing underline are unchanged.